The shared date helpers use names like `formatDateUsShort`, `convertMonthDayYearToSlash` and `parseDateBeforeT`, which say little about the output format. Callers across the enrollment, supplementary card, registration and payment screens have to guess which one gives a slash-separated date. We want clearer, consistently named helpers, with every screen's date-of-birth picker bounds and payment filters behaving exactly as they do today.

In the about-you enrollment fragment, the date-of-birth selector gets its range from the age limits. A max age, or the fallback `maxAge` when the value isn't an integer, goes through `getFromDate` and becomes START_DATE. A min age, or the `minAge` fallback, becomes END_DATE. Both strings are produced by `Methods.formatDateUsShort` and added to the shared dataSet. The logic is fine. The problem is the helper's name: it doesn't say the result is a US slash date, and sibling helpers in `Methods` are named just as loosely.

I'll switch this call site to the US slash-format helper and do the same in the other date-of-birth fragments, the payment activity filters and the transfer-date check. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather move every caller. The age-fallback and dataSet logic stays untouched.

A test should pin down that START_DATE and END_DATE strings are identical to today's output for integer ages and for the non-integer fallbacks. It should also confirm the picker still accepts that format, which I probably need to verify against the selector widget's parsing.